Permission result handling in the permission delegate, and its neighbouring callback classes, relies on a project-specific callback interface, Callbacks.BooleanCallback, for the boolean "granted" result. The result hook on AnalyticsEvent should take the standard Kotlin one-argument function type instead. Kotlin callers could then assign a plain lambda, and the codebase would stop depending on the custom callback types.

Right now AppUsageChartDelegate handles two launchers, picked by kind. For the permission launcher it unboxes the Boolean result. For the settings screen it reads the permission again through AnalyticsEvent.isPermissionGranted, because that screen returns no grant result. Either way it forwards the boolean to AnalyticsEvent.onResult, typed as Callbacks.BooleanCallback, only when that field is non-null. I'm changing the field type to kotlin.jvm.functions.Function1 on AnalyticsEvent and retyping the two local reads here. The calls stay as they are: Boolean.valueOf(...) passed to invoke, because Function1 takes an Object, and the null guard remains, since onResult starts null and is set from outside.

Keeping the custom interface with a Kotlin adapter would be more work than simply using Function1. The same move applies to the sibling callback class that implements Callbacks.Function and to ClickHandler, which moves to a Function0 field named onConfirm. Every place that assigns onResult probably needs checking. A test should confirm that each branch invokes the lambda with the right boolean and does nothing when onResult is null.